When a device's push token changes, the trip notifications it saved earlier under the old token are deleted on the next resync. Those notifications are lost even though the followed trips remain. They should be kept, with their scheduled notification time unchanged, and switched to the device's current token.

Right now reconcileNotifications starts by marking every known notification ID for deletion. A leg takes its matching ID off that list only when the stored instanceIdToken equals user.getToken(). So after a token refresh, a notification that still matches a followed leg is deleted only because its token is out of date. I could create a fresh document for each such match, but that throws away the stored notificationTime and writes again for no reason. Instead, any match keeps its document, and when the token differs I set the current token in the local copy and update the Firestore document.

The test I'll extend is the one in the test class for trip notifications. It takes an existing document, sets its instanceIdToken to an older value both in Firestore and in the local storage copy, and then resyncs. It should then find the current token on the document and the same notificationTime, ten minutes before the leg's departure, as before.